The business fragment's view model still calls the old service methods for the certification status and the recommendation list, which no longer line up with the service interface the rest of the app now uses. This view model needs to use the same certification check as the home and "my" screens, and fetch its list from the business-side search. Separately, when a page comes back empty, the page counter can fall below 1, so the next load asks the server for page 0 or less. Paging should stay at 1 or above.

Right now `loadCertStatus` calls `getCertStatus()`, and both list loaders call `getRecommendList(params)`. One loader sends `current` fixed at 1 with `tempPageSize`. The other sends the `page` field with `pageSize`. The sibling view models are moving to `checkCertification()` for the cert status, and the home one moves to `fuzzySearch(params)` for its list. So the service interface is probably being reshaped, and the old names here will stop matching it. For the business fragment I am pointing both list calls at `fuzzySearchPay(params)` rather than the plain `fuzzySearch` the home screen uses. I expect it to return the same `HttpResult<zyRecommend>` shape, so the observers, the `records` handling and `recordsLiveData` posting stay as they are. I still need to confirm in the service interface that the method exists and has that return type.

The paging bug sits in the empty-result branches. Both loaders do an unconditional `page--` when records are null or empty. If the first page is empty, `page` drops below 1, and the next load-more sends `current` as 0 or negative. Guarding the decrement with `page > 1` keeps the rollback for real "past the last page" cases and never lets the counter go under 1. The home view model gets the same guard on `currentPage`, so the two screens behave alike.

A test should check three things. First, an empty response at page 1 leaves `page` at 1. Second, an empty response at page 3 rolls it back to 2. Third, a non-empty response leaves it unchanged while still posting records.